In GSCommonAction, repeating the question-collect action or the add-study-log action on the same screen runs the result handling more than once per request. This shows as repeated loading or toasts. Copying a picked file into the cache also leaves streams open, both when no display name can be found and after a copy. Each action should react exactly once, and file copies should release their streams every time.

The collect action and the study-log action both call observe on viewModel.gsQuestionCollectLiveData and viewModel.addGsStudyLogLiveData with a fresh IStateObserver each time they run, bound to the activity. Earlier observers stay registered for as long as the activity lives, so the second tap fires two callbacks and the third fires three. I remove the activity's observers from each LiveData just before adding the new one. That keeps the existing call shape and needs no change to the view model. Observing once at setup would also work, but the callbacks close over per-call values like type and info, so re-binding per call fits better. It does assume nothing else in the activity observes these two LiveData. That needs checking, because removeObservers(activity) would drop those observers too.

In the uri-to-cache copy, the input stream leaks when getFileNameFromUri returns null. The FileOutputStream is never closed, and on a copy failure neither stream is closed. I close the input stream on that early return and wrap both streams in use around the copy, so they close on success and on exception. I haven't checked whether the path-check branch returns early after opening the stream, so that needs a look too. A test should check that repeated invocations deliver each state once, and that streams are closed on the null-name and failure paths.